The sign-up profile-photo test only covers the gallery path: it feeds back a result intent that carries a file URI. A camera capture behaves differently. The picture is written to the output location the app asked for, and the result intent may carry no URI at all. That path is never exercised, so a crash or a lost photo there would go unnoticed. The test should cover taking a photo with the camera, then cropping and uploading it.

Right now the test clicks add_photo_button, takes the chooser intent and answers it with a new Intent whose data is a file URI from picture(). That is a gallery reply. AddPhotoFragment treats any non-null data as a gallery pick and calls data.getData(). A camera that returns an empty intent therefore yields a null imageUri and never falls back to outputImageUri. The fragment needs to check both that data is non-null and that getData() is non-null. I'm changing the test so it sends back what a camera sends back.

The reply should be built from the chooser intent itself rather than hard-coding a path. I read the first EXTRA_INITIAL_INTENTS entry, take its MediaStore.EXTRA_OUTPUT URI, copy the test picture to that path, and return an empty Intent. That helper probably belongs in StandInTest next to picture(). With that in place the Intent and Uri imports in this test are no longer used. I'm renaming the test to say the photo is taken. The test must still assert that the next started activity is EditPhotoActivity, which proves the capture reached the crop step.